The setting fragments each build on their own copy of a base binding fragment, and those copies name the same hooks differently: handleBack, onBackPressed, initUI, getBinding. Each fragment also declares its own binding holder. The treat-size screen should move to the app's shared base fragment, like its sibling screens. Then back handling and view setup follow one contract and don't drift apart.

Right now TreatSizeFragment extends the BaseBindingFragment from core.shared.app.ui.base. It declares its own nullable viewBinding property, overrides handleBack, and seeds treatSize from deviceTreatSize in initUI. Its back logic calls handleOnBack(true). If treatSize differs from deviceTreatSize it calls requestTreatSize. Otherwise it falls through to the base handler. The same structure sits in VideoQualityFragment, SchedulingFragment and AutoTrackingFragment, the latter two with slightly different hook names. That is why I'm pointing all of them at com.ixvonor.elvoro.ui.base.BaseBindingFragment. Its hooks are handleBackPress and initViews, and it apparently manages the binding itself. So the local viewBinding override goes away rather than being renamed.

The behaviour must stay the same. The body of handleBackPress keeps the same comparison and the same super fallback. initViews still copies deviceTreatSize into treatSize, so a screen the user never touched leaves without sending a request. I keep viewModel and layoutId overridden as before. I still need to check that the new base declares those members with matching types, and that handleOnBack and the binding accessor used in bindViewModel exist there. A test should confirm two things. Pressing back with an unchanged size closes the screen directly. Pressing back with a changed size calls requestTreatSize and leaves closing to the result observers.